The post screen's code is harder to read than it needs to be because of poor naming. The comment list adapter field carries a misspelled, meaningless name (mAdapterRcyclerCase), and the method that submits a new comment is misspelled as addCommnent. Anyone reading or searching the post screen for the comment adapter or the comment submission path trips over these. I want the names to say plainly what they hold or do, spelled correctly, with no change at all to how the screen behaves. Similar unclear local names in other screens are getting the same cleanup.

In PostActivity there is a PostCommentAdapter field named mAdapterRcyclerCase. It is built during setup from dataComment and dataPost and attached to the RecyclerView in setupRecyclerView. It is refreshed with notifyDataSetChanged in three places: after a page of comments loads (with page incremented), after post data is added to dataPost, and after a newly written comment is inserted at position 0 of dataComment. The submit button's click path reads editContentComment, clears it, and calls addCommnent. That method shows a progress dialog and posts the comment. Nothing here is broken at runtime. The problem is only that these names are misspelled and say nothing about their purpose.

I'll rename the field to commentAdapter, because what it holds is the adapter for the comment list. I'll rename the method to addComment. I'm choosing a plain descriptive name over any other prefix convention because the neighbouring screens in this cleanup use the same style. HomeFragment's local adapter becomes rankAdapter, and the fragment-transaction locals in UserActivity and UserDisplayActivity become transaction and fragment.

The renames are purely mechanical. Every reference to the field has to change together: the construction, setAdapter, and each of the three notifyDataSetChanged calls. The addCommnent declaration and its single call site in the click handler also change together. Both members are private, so nothing outside this class should depend on them. I'll still search the project for the old spellings to be sure no stale reference is left behind, for example in a comment or string. Constructor arguments, notification order and the dialog text all stay exactly as they are.

No new behaviour needs a test. The check is that the project still compiles and the screen behaves the same way. That means comments load page by page as the list scrolls, and submitting a comment clears the input, shows the progress dialog, and puts the new comment at the top of the list.